The audio cache service enters the foreground and counts an active download for every request, even when nothing is fetched, for example when the file is already cached. This leaves a download notification up with no work behind it. Deleting a cached file also fails when the device is offline, although the file is local. Only real downloads should show the foreground notification, and deletion should work without a network.

Right now the download entry point builds the notification, increments activeDownloads and calls startForeground before it even checks cacheMap. Every early exit after that point leaves the service in the foreground with a counter that nothing will decrement: the already-cached path that broadcasts ALREADY_IN_CACHE, a missing URI, and the rejected requests. The fix is to move that block down to the one branch that actually builds the FileDownloader intent, right before startService and addPending. That way, the count and foreground state match work the downloader will later report on. I could instead decrement and stop foreground on each early return, but that scatters the cleanup and is easy to miss when a new exit is added.

deleteCachedFile checks NetworkChecker.isConnected() with no clear reason, because it only touches a file on disk. Dropping that check is enough. Tests should confirm that a cache hit leaves the service out of the foreground, and that DELETE still broadcasts DELETED when there is no active network.